The promotion page's QR code for the phone link is wrong or fails to load whenever the link carries its own query string or special characters. Those characters corrupt the drawScanCode request, so the scanned code points somewhere incomplete. The QR code should encode the full phone URL exactly.

PromotionURLAcitivity builds the image request by appending mPhoneURLString raw after "content=" and then adding "&width=200&height=200". If the phone URL contains "&", "?", "=", "#", spaces or non-ASCII text, the server parses them as part of the outer query. For example, an "&" inside the promotion link starts a new parameter. The content value gets truncated or mangled, and the QR image encodes the wrong thing. The fix is to percent-encode the value before appending it, and android.net.Uri.encode is a good fit. It uses UTF-8 and encodes spaces as %20. I prefer it to URLEncoder.encode, which needs a charset argument that can throw a checked exception and turns spaces into "+".

Only the content value gets encoded. httpServerAddress and the width and height parameters stay literal. Whether the server decodes the value once is still worth checking. A test should build the request string for a phone URL that has its own query parameters and confirm the decoded content parameter equals the original string.